The navigation drawer callbacks in Nav show their "Open" and "Closed" toasts with a bare 0 as the duration. That hides what the value means and breaks with the rest of the app. Readers should see the intended short duration stated by name.

In onDrawerOpened and onDrawerClosed, the drawer toggle calls Toast.makeText with a literal 0 as the duration. That value is the short duration, so behaviour is correct. But the literal gives no hint of intent, and lint tools probably flag it as a wrong constant. The same kind of magic number turns up elsewhere in the project: raw 1 for a service call method, 0x10000 for intent flags. So this is part of a general move to named constants. MainActivity already uses Toast.LENGTH_SHORT, so I'm matching that.

Toast.LENGTH_SHORT equals 0, so runtime behaviour does not change and nothing else in this class needs touching. I'm keeping short rather than switching to LENGTH_LONG, because changing how long the toast shows is a separate decision. A test would only need to confirm that the toasts still appear with the short duration when the drawer opens and closes.